In MyShipmentFragment, the factory methods name their argument `param1`. That name says nothing about what it holds, which is the shipment type stored under the "type" key in the fragment arguments. Callers and readers should see a meaningful parameter name so the code is easier to follow. Behaviour must not change.

Both the static `newInstance` and `Factory.newInstance` take a String called `param1`. The factory checks it is not null with the label "param1", then puts it into a Bundle under "type" and sets that Bundle as the fragment's arguments. So the value is the shipment type, and the generic name hides that. I'll rename it to `type` in both methods to match the bundle key. I'll also change the null-check label to "type", so a failure message names the real parameter. That label is the only visible runtime difference. The key, the object built and the forwarding are unchanged.

Java callers pass arguments by position, so call sites should not need edits. Still, no Kotlin caller could break through a named argument, since Kotlin does not allow named arguments for Java methods. LowerShipmentFragment has the same factory and gets the same rename for consistency. A test should confirm that `newInstance("x")` puts "x" under "type" in the arguments.